DateDialog's initView, like several other dialogs and an adapter in the sprint widget, still casts every findViewById result by hand. Those casts are redundant now that lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In DateDialog.initView I fetch the title and both button AppCompatTextViews and the year and month WheelViews through window.findViewById, and each call carries an explicit cast. Window.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop them and keep the field types as they are, so the inferred type stays the same. If an ID ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as before. The rest of initView, including the Calendar setup and the year-range logic, stays as it is.

I apply the same cleanup across the other dialogs and SprintFeedbackImageAdapter, where holder.getView is used the same way, so the style is consistent. It is probably worth checking that the project's compileSdk and support or AndroidX versions provide the generic signatures, because the code only builds if they do. No new test is needed. The existing dialog flows should simply keep working.